The request and response models in app.di, starting with GetAccountTypeRequestModel, point to serialization and null-check helpers through short, unclear names such as tb.z0, tb.l1, pb.b_2 and wa.i_2.f. Their serializer methods are named a through e. The models cannot be read, checked or maintained against the kotlinx.serialization API they are meant to implement. The models should name the library and Kotlin runtime types directly. The wire format must not change: same serial name, same JSON keys in the same order, same required-field rules, and the same toString text.

Today GetAccountTypeRequestModel carries a hand-written serializer. It builds a descriptor named "jp.go.lorvevan.app.GetAccountTypeRequestModel" with two required elements, "meti_id" at index 0 and "auth_token" at index 1. It decodes in a loop over element indices and marks each seen field in a bitmask. The decoded constructor refuses to finish unless both bits (mask 3) are set. Encoding writes meti_id and then auth_token. The logic is sound, but every collaborator goes through a name whose meaning is unclear: z0, l1, a.a_2.K, wa.i_2.f and wa.i_2.a, and methods a(), b(), c(), d() and e(). The only way to see what the code does is to guess which library call each name stands for.

Reading the shapes, I can match each one to kotlinx.serialization. The annotation is @Serializable. z0, built with a name, a serializer and a count, is PluginGeneratedSerialDescriptor, and l(name, optional), which gives it elements, is addElement. l1.a is StringSerializer.INSTANCE. The serializer interface is GeneratedSerializer. a() is getDescriptor, b() is childSerializers, d() is deserialize and e() is serialize. On the decoder side, b_6 is beginStructure, A is decodeSequentially, b0 is decodeElementIndex, J is decodeStringElement and c is endStructure. pb.n_2 is UnknownFieldException, and a.a_2.K is PluginExceptionsKt.throwMissingFieldException. The wa.i_2 helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to rename in place rather than delete the class and rely on the compiler plugin to generate it. Renaming keeps every byte of behaviour visible and reviewable, and nothing depends on the plugin's output matching this exactly.

One spot is not a simple rename. c() is an empty void method, while GeneratedSerializer declares typeParametersSerializers returning an array. I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is what a class with no type parameters should return. In toString, the unnamed MessageFormatter.appendAndBuild helper drops out. It becomes a plain builder chain that appends authToken and ')' and then calls toString. That gives the same "GetAccountTypeRequestModel(metiId=..., authToken=...)" output without depending on that helper.

Several things must stay exactly as they are. The serial name string stays the same; the comment in the descriptor's static block already warns that moving the class does not change it. The addElement order stays meti_id then auth_token, because the index checks in deserialize and the encode order rely on it. The loop still stops on -1 and throws on any index other than 0 or 1 instead of skipping it. The result of decodeSequentially is still ignored, so decoding always goes through the index loop, as it does now. The missing-field path still calls the thrower followed by "throw null", so the constructor can never return with a field unset.

The same rename applies to the sibling models: CheckTokenRequestModel, AuthorizationRequestModel and GetAccountTypeResponseModel. The response model allows null values, so it probably also needs BuiltinSerializersKt for its nullable element serializers. Anything else in the project that calls serializer() on these companions now gets a KSerializer in place of pb.b_2. Other references to the old short names still need a look.

A test should round-trip a GetAccountTypeRequestModel through JSON and check that the keys are exactly meti_id and auth_token, with meti_id written first. It should decode input missing either key and expect a missing-field error, not a half-built object. It should check that the descriptor's serial name is the jp.go.lorvevan.app string. It should also check that toString and equals behave the same for two instances with equal fields.